The video screens call the player's manager and override its sample callback through single-letter methods (d, o, m, b, and a, t, f, m, c, d, i, l on the callback) whose meaning is unclear. These need to line up with the player library's real, descriptively named API: backFromWindowFull, releaseAllVideos, onPause, onResume, and the callback hooks such as onPrepared and onEnterFullscreen. If they do not match, the code may not build against the library, or overrides may never fire. The wanted outcome is that back-press handling, fullscreen title and back-button toggling, prepared tracking, auto-complete sharing and pause/resume/release all behave as intended.

Today the video detail activity's onBackPressed asks GSYVideoManager.d(this) whether the player consumed the back press. Its GSYSampleCallBack overrides a, t, f, m, c, d and i. The bodies show what each hook is meant to be. The one logging "onPrepared" sets prepared so onDestroy releases the player. The one that calls detailPlayer.setTitle and shows the back button handles entering fullscreen. The one that calls orientationUtils.backToProtVideo handles quitting fullscreen. Other screens call GSYVideoManager.o() in teardown, m() in onPause, and b(false) in onResume. In the list fragment, the override l logs "onClickStartIcon". These names do not say what they do. If they do not match the library's methods, the @Override annotations fail to compile, or the hooks are never called.

I am mapping each call to the method its body and surrounding lifecycle clearly intend, not guessing from letter order. d(this) becomes backFromWindowFull(this). Teardown o() becomes releaseAllVideos(), pause m() becomes onPause(), and b(false) becomes onResume(false). On the callback, a becomes onStartPrepared and t becomes onEnterFullscreen. f becomes onQuitFullscreen and m becomes onClickStartError. c becomes onAutoComplete, d becomes onClickResume, and i becomes onPrepared. Each super call inside a hook must be renamed together with its override, or it would call a different method. The bodies stay the same, including the casts of objects[1] to UdiaoVideoCover, which still depend on the second argument being the player view.

The same renaming has to be done in VideoListFragement, UdiaoMainActivity, SecondFragment, SimplePlayer and FindListFragment. There are probably more places in files I still need to check, so I will search the project for any remaining single-letter calls on GSYVideoManager and GSYSampleCallBack. A half-done rename would leave some screens broken.

A test should check the actual behaviour. Back press while in window fullscreen should leave fullscreen first. Entering fullscreen should show the title and back button, and quitting should hide the back button and return to portrait. onPrepared should set prepared so the player is released on destroy. Auto-complete should set up the share views. Clicking resume should hide the time-up layout. On the list screens, onPause and onResume should pause and resume playback, and releaseAllVideos should run on teardown.